Pages built on the shared base view get a bare system spinner while they load. When loading fails, the page has no way to say so. The spinner either keeps spinning or simply vanishes. Pages should get the app's own loading view. It should be able to switch to a short "could not load" notice and back to the spinner, so users are told when content failed instead of waiting on nothing.

Today CyvoZoBaseView creates a plain ProgressBar when it builds its loading view. It drops any previous one from its parent, starts the new one as GONE, and centres it in the container. The view is kept in a private field typed as View. showLoading only flips its visibility. Because the field is private, subclasses cannot reach it. Even if they could, a ProgressBar has nothing to show an error with. The common widget InkeLoadingView is gaining show, hide and showError methods. showError swaps its spinner for a failure text, and show brings the spinner back and hides that text.

I'll create an InkeLoadingView in place of the ProgressBar. I'll make the field protected and typed as InkeLoadingView, so pages can call showError or hide on it directly. showLoading will call show() rather than setting visibility. That way a page that failed and then retries gets the spinner back, not a stale error notice. The remove-from-old-parent step and the null checks stay as they are. Subclasses that may touch this field probably need a look. A test should check that showLoading after showError shows the spinner again, and that calling it before the loading view is set up does nothing.